The verification screen freezes while it talks to the server. Tapping the retry button to get a new verification code makes the network request on the UI thread, and opening the order preview after verifying fetches the user's coupons on the UI thread too. Both stall the screen on a slow connection. The countdown ticker also keeps posting itself after the screen is closed. I want both requests to run in the background with the same popups and coupon dialog as today. The ticker should stop once the screen is destroyed.

Two network calls in this activity run on the main thread. The submit path already does the right thing: it runs the request on a worker thread, stores the parsed reply in the `ret` field and posts messages to `myHandler`. The retry branch is different. It resets `isRetry` and `count`, then calls `UrlConfig.getUrlContent(UrlConfig.getAuthcode(mobile))` inline and shows the "no register", "f" or "s" popup right there. In the `OrderPreview` branch of the navigation code, the coupon list is fetched inline with `LogonInfoObj.getInstance().getMobile()` before the coupon count is checked. Both calls block the UI, and on newer Android versions they probably fail outright.

For the retry, I'm following the pattern submit already uses. I'll capture the URL on the UI thread and start a thread that fetches it, parses it with `parseBack` and sends the result to `myHandler`. A new `arg1` value, 5, carries the parsed string in `msg.obj`. The popups then move into a `case 5` in the handler with the same texts and flags as now, so users see no difference. I have to add a real case for it, because the `default` branch shows "验证失败！" and finishes the activity, which would be wrong here. As before, a null reply produces no popup. `isRetry` and `count` are still set synchronously before the thread starts, so the countdown restarts immediately.

For the coupons, I could give the navigation step its own thread and a callback message. It's simpler to fetch them on the submit worker I already have. Right after `ret` is parsed, and only when it equals "s" and `nextOp` is "OrderPreview", the worker fills `SysConfig.couponList` before it sends the message that closes the loading popup. The navigation code then only reads the list. The cost is that the loading indicator stays up a little longer on that path, which is acceptable. LogonActivity has the same inline fetch in its `OrderPreview` branch and needs the same move into its log-on worker. Otherwise one screen is fixed and the other still blocks.

One thing I need to check is which number the coupon request uses. The worker uses the activity's `mobile` field, but the old code read `LogonInfoObj.getInstance().getMobile()`. In this flow they are probably the same number, but I need to confirm that the logon info is populated and matches by the time submit succeeds. `SysConfig.couponList` is now written from a background thread and read on the UI thread afterwards. The message posting between the two should order them correctly, but any other reader of that field still needs a look.

The ticker is separate. `handler.post(myRunnable)` reposts itself every second and is never removed, so it outlives the activity. Adding `handler.removeCallbacks(myRunnable)` in `onDestroy` stops it. The comment at the post site should then say the ticker runs until `onDestroy` instead of "never removed". A worker that finishes after destruction can still post to `myHandler` and try to show a popup on a dead activity. I'm not addressing that here, but it's worth keeping in mind.

Tests should cover the following. A retry with each of the three replies shows the matching popup through `case 5`, and an unknown reply shows nothing. A successful `OrderPreview` submit has `SysConfig.couponList` populated before the navigation code checks its size. A non-"s" reply, or another `nextOp`, leaves the list untouched. After `onDestroy`, `myRunnable` no longer fires. The same coupon check applies to LogonActivity.